In WingleFragment, the grid adapter field is named gridAdapterS, which reads like a leftover from another screen and hides that it holds a WingleAdapter. Give it a name that matches the fragment it belongs to, without changing how the grid behaves.

WingleFragment keeps its WingleAdapter in a field called gridAdapterS. The adapter is built from mMainActivity, R.layout.wingle_adapter and getData(), set on grid1, and then grid1 is animated through gridAnimation. The "S" suffix doesn't match the fragment. The grid's view id, R.id.gridViewS, has the same suffix, so the name was probably copied from a sibling screen. I'm renaming the field to gridAdapterW so it lines up with the Wingle naming. I'm leaving the R.id.gridViewS lookup alone, because renaming that id would also mean editing the layout XML. This is part of a wider naming cleanup that also touches variables like aadLayout and a one-letter inflater elsewhere.

The field is package-private, so I still need to search the project for any outside use of gridAdapterS. Inside this fragment, the declaration, the assignment and the setAdapter call all change together. No behaviour changes, so a build is the main check. A quick launch should confirm the grid still fills and animates.